Rows in our recycler lists sometimes show the wrong picture after scrolling. When a payment option without an icon is bound into a row that previously showed an option with one, the old icon stays. Similarly, a watchlist item with no poster keeps the previous item's poster, and an item with no content type can make binding fail. Users end up seeing images that belong to other entries, which is misleading on a payment screen in particular. A reused row should show only its own item's image and text, and that behaviour should be covered by a test.

Today `PaymentOptionAdapter` loads the option image with Picasso only when `StringHelper.isNotEmpty(image)` holds. Otherwise it leaves `imageViewIcon` alone. `ShoorWatchlistAdapter` works the same way: it calls `customPlaceholder.setImage(poster)` only for a non-empty poster and does nothing when there is none. Since RecyclerView hands the same holder to a different position, whatever drawable the previous item left, or a request still loading for it, stays on the row. The watchlist bind also calls `item.getContentType().equalsIgnoreCase(...)` with no null check, so an item without a content type probably throws when that branch runs.

In the adapters, the fix is to reset the empty case explicitly. For the payment icon, that means cancelling any Picasso request on the view and setting its drawable to null. For the watchlist poster, it means calling the no-argument `setImage()` on the placeholder, which probably puts it back to its default look. Clearing only the drawable would not be enough on its own. A request started for the previous item could still finish after the rebind and paint the old image back, and cancelling the request covers that. The provider logo views in the stream and watchlist adapters get the same cancel-and-clear treatment, and the content-type check gains a null guard.

In this test class, I want one test that reproduces real reuse rather than two separate bindings. I write a tiny 4×4 PNG into the activity's cache directory and point both fixtures at it through a `file://` URL, so Picasso genuinely decodes a bitmap. A shared helper takes the adapter and a view id. It creates a single holder with `show(adapter)` as the parent and binds position 0, then waits until the image view holds a `BitmapDrawable`. Picasso decodes on its own threads, so the wait loop sleeps briefly and idles the main looper, giving up after 250 rounds. The helper asserts the bitmap really arrived, because otherwise the later check would pass trivially. Only then does it bind position 1 into the same holder. For the watchlist, the id is `custom_placeholder`, which is a frame whose first child is the image view, so the helper unwraps a `ViewGroup` when the found view is not an `ImageView`.

The assertions are these. For payment options, after rebinding to the entry with an empty `payment_option_image`, the icon's drawable must be null. For the watchlist, the second item has no `content_type` and an empty `image_path`. The row's `text_view_movie` must read "Beta", which also shows that binding got past the content-type check without throwing. The poster view must no longer hold a `BitmapDrawable`. I deliberately do not assert exactly what the placeholder shows, only that it is not the previous bitmap.

One gap remains: the test waits for the first load to finish, so it covers stale drawables but not a request still in flight at rebind time. That is harder to time reliably, so I rely on the `cancelRequest` calls for it. The new code needs imports for `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `File` and `FileOutputStream`.